Two problems on the leave activity list screen. When the server sends a record with fewer than eight fields, the exception thrown while parsing stops the load, and the progress bar probably stays on screen with nothing updated. Instead, the rows already shown should stay and the spinner should go away. Separately, every status badge takes on the colour of whichever row was tinted last, so a Canceled row and a Rejected row can show the same colour. Each badge should keep the colour of its own status.

In the background load, each outer record from splitLevel2InputString is split into fields, and valueArray[0] through valueArray[7] are passed straight into ActivityItem. A shorter record throws ArrayIndexOutOfBoundsException out of the loop. The runOnUiThread block that updates the adapter and hides mProgressBar is then never reached, so the spinner probably stays visible. I wrap the parsing loop in a try and catch that exception. On failure I hide mProgressBar on the UI thread and return before the adapter update. The existing rows stay as they are. Records parsed earlier in the same batch are discarded with it. Skipping only the bad record would need a length check on each record, and I'm keeping the change to ending the batch cleanly. The comment above the loop has to say this now, not that the batch dies.

The badge bug is in the row binding. textStatus.getBackground().setTint(...) is called on a drawable that comes from a shared resource. Drawables inflated from the same resource share a ConstantState, so tinting one badge probably changes every badge that shares that state. The last row bound decides the colour for all of them. Calling mutate() before setTint gives each badge its own state, so the tint stays per row. Text colour is already set per view through setTextColor, so it needs no change.

For the test, after loading a Canceled row and a Rejected row, I read each row's leave_history_status background from the RecyclerView children. I check the tint held in each badge's constant state against that row's own colour, leave_history_status_canceled and leave_history_status_rejected. Without mutate(), both would report the same tint, so this test catches the shared-state bug directly.